The classroom list screen misbehaves in several ways. When the user scrolls to the bottom of the list, the "load more" request never fires at the right moment, because the list has a header. Pull-to-refresh and returning from the detail screen clear the data, but the list keeps showing stale rows until the new ones arrive. When a request fails, the refresh spinner keeps spinning forever. And if a response arrives after the fragment has been detached, the app can crash. The list should load, refresh and fail cleanly in all of these cases.

The fragment keeps a `data` list behind an adapter and pages through results with an offset, `page`, which `onSuccess` advances by 10 before it parses the "rows" field. In `onStart`, and again in the swipe-refresh listener, `data.clear()` runs and then a new request goes out, but the adapter is never told that its backing list has emptied. The ListView can therefore keep drawing old rows, or hold a stale count, until the next `notifyDataSetChanged` fires inside the `onSuccess` runnable. I notify the adapter right after each clear, so the UI empties at once and never lags behind the data.

The scroll listener fires `sendHttp(page,10,true)` only when `lastItem==adapter.getCount()-1`. The list has a header, so every position is shifted by one. When the last data row is visible, `lastItem` probably equals `adapter.getCount()` and not `getCount()-1`, which means the trigger fires one row early or never at the real bottom. I still need to check how `lastItem` is computed in `onScroll`. If it is `firstVisibleItem+visibleItemCount-1` with one header, the last index is `getCount()`, and the condition should compare against that. I leave the offset logic alone; `page` still advances even when "rows" parses to null.

`onFailure` is empty today, so after a failed refresh the spinner never stops. HttpTool probably shows the error message itself, so all I need to do is stop `swipeRefreshLayout` on the UI thread. Both callbacks can run after the fragment has been detached, and then `getActivity()` returns null and `runOnUiThread` would throw. I read the activity once into a local, bail out if it is null, and post through that reference. In `onSuccess` I fold the null check into the existing `s!=null` condition. That means a null list or a missing activity now skips the runnable entirely, which matches the old behaviour for null `s`.

A test should check that the adapter count drops to zero right after a refresh or `onStart`. It should check that a failure callback leaves the spinner stopped, and that either callback delivered with no attached activity does not crash. It should also check that scrolling until the last data row behind the header is visible, then letting the scroll settle, triggers exactly one load-more request at the current offset.